Moving a value from an array reader into a writable cell means every caller has to check for null and then write or read the value itself. Array readers should offer one standard way to copy a position's value, null included, into a cell. Arrays that know better could then do it faster.

Right now IArrayReader has typed reads, isNull(position) and readVector, but no operation that hands a position's value to an IWritableCell. So callers such as a cursor over the array, or dictionaries and single-value chunks, would each repeat the same logic: writeNull when isNull(position) holds, otherwise write(read(position)). I want this as a default method on the reader interface. Existing implementations then get correct behaviour for free. Specialised ones, like a chunk holding one constant value or a dictionary that encodes null as a marker key, can override it.

The default checks isNull before reading, not after a null read. That way readers whose read of a null slot returns a placeholder still produce writeNull. Each implementation's isNull decides what counts as null. A test should cover a null position giving writeNull, and a non-null position passing the boxed value from read to write.